The lens flare code calls the texture source and a sprite-sizing helper under names that no longer match how those APIs are named elsewhere. Lens flares should build their texture sprites and choose their size as before, against the current names, so the code compiles and reads consistently.

In `prepareSprite`, a type 0 flare with no sprite yet asks `TextureController.textureSource` whether `modelId` is ready. If it is, it fetches pixels of `spriteSize` by `spriteSize` with a 0.7 factor and wraps them in a sprite through `toolkit.createSprite`. Further down, the target size comes from `SpriteSizing.sizeFor(screenRadius)`, and `GLToolkit.fitSize` takes over when that exceeds `itemCount`. The texture source's methods are now `isSupported` and `buildIndices`, with the same argument lists, and the sizing helper is probably moving to a class whose purpose is clear from its name.

I only retarget the calls, with the same arguments and the same guard bytes. The flow, the 0.7 factor and the `itemCount` cap stay as they are. The name `buildIndices` is unclear for a method that returns pixels, but the call site only needs the `int[]` it returns. The new helper returns the smallest power of two at least `size`, and 1 for zero or negative sizes. I still need to confirm that `sizeFor` gave the same results, including at zero. A test should check that radii 0, 1, 3, 4 and 5 give targets 1, 1, 4, 4 and 8, and that the `itemCount` cap still applies.